In the setup screen's callback, each branch that handles a progress or result value first copies SetupActivity.zeroCode into a local variable that is never read. These dead reads clutter every case, suggest to readers that the value matters to the branch, and tie the callback to a field that plays no part in its behaviour. Please clean up the callback so that each branch contains only the work it really does. Status messages, null checks, readiness flags and navigation must behave exactly as they do today.

Right now the callback dispatches on `kind`. Every branch casts `p` to the type it expects. The toggle, status-result, path, trending and code branches call `getClass()` as a null check. The count branches call `activity.showStatus` with fixed titles such as "Loading Movies" and "Loading Live TV". The default branch sets `activity.dataReady` and calls `navigateIfReady()`. Along the way most branches assign `SetupActivity.zeroCode` to a local (`i0` through `i8`) that nothing reads afterwards. These locals are pure noise. They make a reader wonder whether some later code depends on them, and they keep a reference to `zeroCode` alive in a place that has no use for it.

The simplest fix is to delete each of those assignments and leave everything around them untouched. I could replace them with a single shared read at the top of the method, but that keeps the same dead value. I could also fold `zeroCode` into some real logic, but no branch uses it, so that would invent behaviour. The order of work inside each case stays the same. The cast comes first, then the null check, then the side effect. So a null argument still throws before the activity is touched, which the existing comment in case 0 relies on. I need to check that reading `zeroCode` has no side effect, such as class initialisation, that something else probably depends on. If that field now has no readers anywhere, it can probably go from `SetupActivity` as well, which the related files may handle.

A test should call the callback for each `kind`. It should check that the same `showStatus` title and subtitle arrive for counts 1, 2, 3 and 7. It should check that a null argument to the null-checked branches still throws, and that the default branch sets `dataReady` and triggers navigation.